The throwable-formatting helper has been moved out of the logging package into a shared language-support package, and its stack-trace method has been renamed. PromoListMapper still refers to the old location and old method name, so it no longer compiles. It needs to follow the move while logging unmappable promos exactly as before.

PromoListMapper maps each promo inside a try/catch so that one bad promo never aborts the whole list. When mapping throws, it logs the exception message and the promo at info level, then logs the formatted stack trace from ThrowableFormatter. Right now it imports that formatter from the logging package and calls stackTraceOf. Since the helper now lives in support.lang and exposes stackTraceToString, both the import and the call have to change. I will point at the new location rather than keep a forwarding alias in the old package, because leaving two copies of a general utility tends to cause drift.

Nothing else should change: the tag, the message text, the catch of Throwable and the per-item recovery all stay the same. Other callers of the old import probably need the same update, so I will search the project for them. Whatever test covers this should confirm that a failing promo is still skipped, the remaining promos are still mapped, and a stack trace string is still logged.